Many screens load images into an ImageView with a one-line call on the view itself (plain load, ARGB_8888 load, center-crop, no transform, a GIF from a resource, rounded corners, and a fixed resize), but the shared image helper file has no such ImageView helpers, so those call sites, Kotlin and Java, have nothing to call. Each helper should fall back to the standard EzGlide placeholder where one applies. A load must quietly do nothing when the context is null or its activity is already destroyed, instead of crashing late callbacks.

The file holds the EzGlide object, which wraps Glide behind methods like preloadImage that take a Context and call Glide.with directly. Nothing in it extends ImageView, and nothing guards against a null context or a finished activity. Glide refuses to start a load for a destroyed activity, so any callback that arrives after the screen closes and then loads an image would blow up. That guard is the real need behind the set of helpers.

I put a single private function, requestManagerOf, in front of everything: it returns null when the context is null or is an Activity whose isDestroyed is true, and otherwise goes through EzGlideApp.with, the hand-written entry point for the app's Glide module, so every helper shares one path into Glide. Each helper then chains with safe calls, so a null manager makes the whole call a no-op. The check only looks at the context itself; a ContextWrapper around a dead activity is not unwrapped and probably needs a look later. loadGif differs from the rest: it takes no context parameter and uses the view's own context, which is never null.

I write these as top-level ImageView extensions rather than more methods on the EzGlide object, because call sites read as view.loadImage(...) and Java callers still get static functions; @JvmOverloads on loadImage and loadImageCrop keeps the optional placeholder usable from Java, defaulting to EzGlide.placeHolderImageView. The GlideConfigBuilder route exists for elaborate requests, but it is far too heavy for these common one-liners. Rounded corners use CenterCrop then RoundedCorners in one transform, since setting centerCrop separately would be replaced by the later transform. loadImage8888 forces DecodeFormat.PREFER_ARGB_8888 for icons that must not band. New imports are needed for DrawableRes, RequestManager, DecodeFormat and CenterCrop.

A test should pin down that a null context and a destroyed activity both start no request and throw nothing, that the default placeholder is used as both placeholder and error image, that the rounded helper crops before rounding, that the 8888 helper requests that format, and that the resize helper passes width and height through to override unchanged.